The rename-apps preference screen no longer fits the updated observable and attribute library: combined app data is now read through a value accessor, and a preference item's title and summary are bindable values to be bound to a source rather than set. The screen needs to build and work against that API again. Each row should also show the app's alternative name, the one the user has given it, as its summary. That is what this screen is for, and the name should update live when it changes.

Today `refreshPreferences` reads the combined list with `appData.getData()`. It treats the item's title and summary as `Settable<CharSequence>` and hands each one a readable source through `setValue`: the app's observed label for the title and `app.settings.summary` for the summary. The library has moved on. Combined attributes now expose `getValue()`, which probably returns a covariant data type, so the local has to be typed `Attribute.Data<? extends List<App>>` and not the exact `List<App>` form. `PreferenceItem` now returns `BindableValue<CharSequence>` from `getTitleValue` and `getSummaryValue`, so the calls become `bind(...)`. Binding fits better than copying a value in once: the title and summary follow their sources, so a relabelled app or a new alternative name shows without a rebuild.

For the summary I'm binding `app.settings.alternativeName` and not `summary`. On a rename screen the useful line under each app is the name the user has chosen. The old `summary` setting is probably gone or means something else now, which still needs a look. The raw `ReadableValue` cast stays as it is. The null checks on `data`, `titleField` and `summaryField` stay as well. `HiddenAppsPreferenceFragment` goes through the same migration, with `getValue().getValue()` and `getObservers().addListener`. Other users of `PreferenceItem` or `Settable` probably need the same treatment.

A test should build the fragment with a few apps and check that each item's summary equals that app's alternative name. It should then change the alternative name and the label and check that the summary and title follow without `refreshPreferences` running again.